Playback leaks players and can crash. Every new sound started while another is playing leaves the old player reset but never released, and nothing lets go of the player when the activity is destroyed. After Stop or after a sound ends, the field still points at a released player, so later code can call into a dead object. The ringtone menu entries sometimes do nothing, because the chosen title is compared by identity rather than by content. Setting a ringtone also reports success when copying the sound file fails. All of these should behave correctly.

Today, when `playsound` starts a new sound while `mp3_caliyormu` is 1, it calls `mp.reset()` on the old player and then puts a new instance in `mp`. The reset object is dropped without `release()`, so its native resources stay held until garbage collection. Releasing it before replacing it is the right fix. Reusing it with a new data source would also work, but the code builds a fresh player each time, so I keep that structure. The comment about the completion listener also needs to say "release" rather than "reset".

The Stop handler and the completion listener both stop and release `mp` but leave the field pointing at the released object. I want `onDestroy` to release whatever player is still alive. That covers one still playing, and one that the back handling only reset, as I understand that path. I still need to check how back handling treats the player. For that to work, `mp` has to be null once it is released. Otherwise `onDestroy` would release the same player twice, and any later call would hit a dead player. So both release sites set `mp=null`. The cost is that any path that touches `mp` without checking the flag would now throw a NullPointerException. I still need to check that a second press of Stop, with nothing playing, does not reach `mp`.

In `onOptionsItemSelected` the title is cast to String and compared with `==` against `getString(...)`. That only matches when both happen to be the same instance, so the ringtone and notification items can silently do nothing. Comparing with `equals` fixes this. In `setRingTone` the `FileNotFoundException` and `IOException` catches are empty. After a failed copy the method still moves on to the media scanning and registration steps, and probably reports success. Returning false from both catches matches what callers expect from a boolean result, and the doc comment should list this as the second case that returns false.

The tests should record the last player created and make calls on it after release throw, as they do on a device. With that in place, they should check that the player is in the END state after Stop and after a sound ends in mode 0, and that pressing Stop again afterwards does not throw. Play must still start a new sound after that, and the repeat mode must still move to the next sound.